Every view-binding class in the app carries its own copy of the same "look up a required view by ID, or throw a NullPointerException naming the missing resource" logic. Some copies use a private `missing` helper, one uses a generic `find`, and one uses nested ifs. The duplication is noisy and easy to get subtly wrong. I want one shared lookup used everywhere, with the same failure behaviour and message as today.

Today `ActivityLanguageBinding.bind` calls `findViewById` for `fl_gg_native_ads`, `rcv_language`, `rl_ads_container` and `tv_continue`. After each call it checks for null and throws through a private `missing` method, which builds a NullPointerException reading "Missing required view with ID: " plus the resource name. The same pattern is repeated in the other binding classes. `ActivityResultBinding` already has a private generic `find<T extends View>`, which is the cleanest form. So I'll lift that helper into a shared static `Bindings.find`, which probably lives in the same package, and point every binding at it. That removes the per-class `missing` and `find` helpers.

The failure contract has to stay the same: the same exception type, the same message text, and the first missing ID in lookup order is the one reported. Keeping the lookups in their current sequence preserves that. `ActivityChristmasCardBinding` is the trickiest case, because its nested ifs tracked `id` by hand. There the order stays iv_close, loading_view_xmas, then rcv_xmas_cards, and the nested binding is built once `loading_view_xmas` is found. Generic inference handles the casts. A test should bind a root view that is missing each ID in turn and check the exception message, and should confirm that a complete layout binds all of its fields.